A malformed pebbles config (bad JSON, an empty file, or a missing section or key) makes the value procedure throw an uncaught exception. The mod should treat such a file like a read error: it should print the trace and carry on, not let the exception escape.

Today ValuePebbleProcedure reads the config, parses it with Gson, and then pulls the general, dimension, stone, block and sticks sections and their keys with get(...). Only IOException is caught. A missing section or key gives null, and the next call throws a NullPointerException. An empty file makes Gson return null, which fails the same way. Malformed JSON throws a Gson exception. None of these reach the handler, so they escape the procedure. I'll widen the catch to IOException | RuntimeException. That covers NPEs, Gson's parse exceptions and getAsX type mismatches without checking every key by hand. Adding per-key null checks would mean dozens of guards, and the existing comments already describe this failure set.

The handler keeps its behaviour: it prints the trace, and any map variables assigned before the failure keep their new values. The comments above the parse and in the catch need rewording. SpawnPebblesNetherProcedure has the same gap and gets the same catch. The test should write a truncated JSON, an empty file, and a file whose "block" key is renamed. For each, it posts LevelEvent.Load with general preset to true and asserts that general ends up false and that the load event doesn't throw.